On the commentator profile screen, tapping a comment sometimes opens the comments screen with the wrong news item or comment, because the news and comment identifiers get mixed up on their way to that screen. Tapping a comment should reliably open that news item's comments positioned on the tapped comment, for both regular and photo links. Separately, the subscription to the comments connection is never released. It stacks up each time answer counts are re-subscribed and outlives the presenter after it is destroyed. It should be released on re-subscription and on destroy, like the presenter's other subscriptions.

In `onCommentClicked` the parameters are declared as `newsId, commentId`, and both navigation branches build `NewsCommentsParams(commentId, newsId, …)`. That means two things are probably wrong. The params receive the ids in the opposite order from their own parameter names, and the declared order probably doesn't match what callers pass. I'll reorder the signature to `commentId, newsId, newsUrl, sectionId`. I'll also build `NewsCommentsParams(newsId, commentId, …)` in both the `RegionRecordKey` branch and the `LinkResultPhoto` branch, so the regionId-or-sectionId fallback stays as it is. Before I do this I still need to confirm that `NewsCommentsParams` takes the news id first. I also need to check that every caller of `onCommentClicked` passes the comment id first. Both arguments are `Long`, so the compiler won't catch a mismatch, and any caller written against the old order needs adjusting.

Where the answer-count subscription is set up, the presenter disposes `commentsDisposable` before re-subscribing. But `commentsFacade.connect().subscribe(...)` discards its result, so every call adds a connection that is never disposed, and nothing releases it in `onDestroy`. I'll keep that result in a new `connectDisposable` field. I'll dispose the previous one before connecting again and dispose it in `onDestroy` next to `answersDisposable` and `removeAnswersDisposable`. I could put it in the composite through `addToComposite` instead. However, that would not drop the earlier connection on a repeat call, and the explicit field mirrors how `commentsDisposable` is already handled.

A test should click a comment through both the region-record path and the photo path. It should assert that the comments screen receives the news id and comment id in the right slots. It should also cover a region link with a null `regionId` falling back to `sectionId`, and an empty `recordId` opening nothing. For the connection, calling the setup twice should leave only one active `connect` subscription, and `onDestroy` should dispose it.